Asking the prime generator for a prime just below 2^15 (starting at 32750, arguments 2 and 1) does not reliably finish, because no prime lies between the start and the power of two. The search should carry on past 2^15 and return 32771.

Every candidate from 32750 up to 2^15 fails. 32761 is 181 squared, so it passes the small-prime sieve and is only rejected by the primality test. The search then has to step over the power of two, and there it probably stalls. The cause may be that the candidate window is sized from the start's bit length, or that crossing a bit boundary is treated as an end or a restart. I still need to read `getPrime` to see which. The fix is to let the search move on at 2^15 without wrapping back and return the first real prime, 32771, rather than clamping the result to the start's bit length.

The same method exists in the minimal keygeneration package, which gets a matching test. Both generators need checking. For the test, I pin down the exact value 32771 and wrap the call in `assertTimeoutPreemptively` with 10 seconds, so a regression fails cleanly instead of hanging the build.